The top-up history reader and the other reply parsers sit on a JsonAdapter base whose reader API is unclear and does not match Gson's own streaming types. They should behave as ordinary read-only Gson type adapters over Gson's JsonReader, so Gson can use them and parse errors propagate normally.

Today TopUpHistoryReader extends JsonAdapter<TopUpHistory> and overrides read(JsonReader) without a throws clause. It does not import Gson's com.google.gson.stream.JsonReader. The body starts from defaults: dateTime null, numbers 0 and an empty description, and fields missing from the JSON keep them. Gson's JsonReader methods throw IOException, so moving to it means read has to declare IOException, as TypeAdapter.read does. I prefer that to catching and wrapping the exception in each parser, because wrapping would hide malformed input. The parsers only deserialize, so a read-only adapter base fits better than giving each class an empty write.

The sibling parsers need the same change: new base, the two imports, and the throws clause. SecretQuestionsParser also renames parse to read, MembershipPlansParser switches getConverter to getGson, and the parsers with unclear reader calls move to beginObject, hasNext, nextName and the other standard names. A test should register the reader with Gson and parse a partial history item to confirm the defaults hold. It should also check that truncated JSON surfaces as an exception rather than a half-filled object.